The media-picking code is hard to read because its parameters and locals carry placeholder names like paramInt, paramPickRequest and localException. These should be renamed to say what they hold, so the pick request and receiver can be followed and maintained. Behaviour must not change.

PickRequest takes an int of picker flags and stores it in flags. Its static helpers set error and result on a given request. start() builds a PickReceiver for this request, calls MediaPicker.startPicker with flags and that receiver, and records any MediaException as this.error. Every parameter and local here has a generic name that says only its type, so a reader cannot tell from the code that paramInt is the flags or that paramObject is the pick result. I am renaming them to flags, request, error, result, receiver and e. Nothing else changes: no fields, signatures, control flow or exception types.

The same naming appears in MediaPicker (pickMedia, copyToTempFile, queryDisplayName, where the int is really a media type compared against 2) and in PickReceiver's catch block. I rename those together so the pick flow reads the same throughout. Because each rename is local to its scope, the build passing and the existing picker tests still passing is enough to show nothing changed.